The name of the navigation method in MainActivity, MainActivityHindi and EnterAfter10th says nothing about what it does. It is called after an interstitial closes, or straight away when no ad is ready, and it opens the screen picked by level. The Hindi button field in MainActivity has a generic name, and EnterAfter10th has a misspelled art-button field. Give all of these names that describe what they are, and keep behaviour unchanged, so the ad-then-navigate flow is easier to follow.

In each of the three activities, a button's click handler sets level and then calls showInterstitial. That method shows the ad if mInterstitialAd is loaded and otherwise calls runads. The ad listener's onAdClosed also calls runads. So runads is really the method that maps level to a target activity, and the name suggests it runs ads, which it does not. I am renaming it to openLevel everywhere. That covers the declaration, the else branch in showInterstitial, onAdClosed, and the comments that explain why level has to be set before showInterstitial. The method is public, so I still need to check the rest of the project, including any layout onClick attributes, for callers of runads. In MainActivity, mNextLevelButton is a leftover name for the button bound to R.id.button5, which leads to MainActivityHindi, so it becomes hindi. In EnterAfter10th, btm_art is a typo and becomes btn_art. I have to update its field declaration, its findViewById assignment and its setOnClickListener call.

This is only a rename. The view ids and level values stay as they are, and so does the rule that a tap navigates either immediately or after the ad closes, never both. I am not merging the three copies of the helper into a shared base class, because that would change structure and not just naming. Any test should confirm that each button still opens the same activity for its level, both with and without a loaded ad.